The wallpaper entity no longer builds against the app's current helper layout. Its logging, image-loading, file-copy, download-writing and file-name helpers now live in the shared locations the other entities already use, and some have new names. Its Room columns also follow Kotlin property names (camelCase). The button-call, avatar and fake-call entities are moving to explicit snake_case column names, so the schema is inconsistent. I want the wallpaper entity to compile against the current helpers and to store its fields under snake_case columns matching the other entities. Loading, downloading and file-naming behaviour must not change.

Today WallpaperEntity pulls its helpers from several places. It logs through core.CommonLog. It copies files through the FileUtils object, writes response bodies through network.saveBodyToFile, and takes DownloadService from the remote package. Bitmap decoding, PNG saving, URI-segment prefixing and the jpg/mp4/gif file-name builders come from top-level functions in utils. It calls ImageLoader.randomColorRes and a single overloaded ImageLoader.displayToImage for both files and URLs. All of those are moving or being renamed. The copy helpers are now top-level functions in app.ads.view. saveBodyToFile now sits on StreamFileWriter. DownloadService now lives in the api package. The media helpers sit on AppHelpers, which ButtonCallEntity already uses. ImageLoader now separates loadFileImage from loadImageWithPlaceholder and exposes getRandomColorRes. So the file has to be repointed, not just re-imported.

The extension calls become plain calls on AppHelpers, so their receivers become arguments. decodeBitmapFile becomes AppHelpers.imageToBitmap. The file-name builders become toJpgFileName, toMp4FileName and toGifFileName, with the same arguments as before: a string id for images and the Long id for video and gif. I could add local extension shims to keep the old call sites. But the other entities are being written against AppHelpers directly, and keeping both styles would just spread the indirection. For the image display paths, the downloaded-file branch maps to loadFileImage. Both URL branches, including the fallback taken when a downloaded wallpaper's file cannot be resolved, map to loadImageWithPlaceholder. That keeps the existing fallback to the URL.

The PNG write needs care. Before, bitmap?.saveBitmapAsPng(outputFile) == true gave false for a null bitmap, and the surrounding elvis gave true when there was no target file. Wrapping the call as bitmap?.let { AppHelpers.saveBitmapAsPng(it, outputFile) } == true keeps both outcomes exactly. Likewise, prefixLastUriSegment with an empty prefix still falls back to fileNameById when it yields null. I still need to check that the AppHelpers signature accepts whatever nullability the url value has at that call site. FakeCallEntity guards its call with let, which suggests the parameter may be non-null. makeFromGallery passes a non-null uriPath, so that one is fine.

For the schema, every column gets an explicit ColumnInfo name in snake_case: wallpaper_id, image_url, image_thumb, entity_type, is_new, last_active_time, is_reward, and so on. isActive deliberately maps to "active", matching the avatar, fake-call and button-call entities, so all four tables line up. The table stays "wallpapers". The embedded CategoryEntity contributes its own columns. The avatar foreign key now references category_id, so CategoryEntity is probably being renamed too. Its embedded column names need a look for clashes with "name" or the other fields here.

Renaming columns changes the on-disk schema. Existing installs will have camelCase columns, so the database version and a migration, or an explicit destructive fallback, probably need updating alongside these entities. WallpaperDao queries that name columns in raw SQL must use the new names. I also need to check any other query text referencing wallpaperId or isActive.

A test should pin down several things. The exported schema for wallpapers should carry the snake_case names, with isActive stored as "active". The download path should return false for a null bitmap and true when no target file exists. fileNameById should produce the jpg, mp4 and gif names for the matching types, with jpg as the fallback. makeFromGallery should derive its name from the last URI segment. A Room migration test from the previous version would confirm that existing wallpaper rows survive.